The animation player relies on helper types whose names are unclear, such as `Lazy2`, `La.q_2`, `fb.e_2` and `CoroutineContextHolder`. Nobody can tell from the code how it launches work, builds results or reports errors. Its `cacheDir` also has no default value, so cached-file lookups have no real folder behind them. Playback should use the standard Kotlin lazy, `Result`, `Unit` and coroutine-scope types. It should keep its cache in a folder under the app's cache directory, so that downloaded animations are reused and failures are still logged instead of thrown.

Today `AnimPlayer` holds its executor in a `Lazy2` built by `fb.d_2.o`. The play path does one of two things. If a cached file exists, it configures the `AnimView` and starts playback, marking success with `La.q_2.a`. If not, it launches a coroutine on `AsyncExecutor.scope`, typed as `CoroutineContextHolder`, using a generated-looking class, `AnimPlayer$play$3$1`. Any throwable is wrapped through `fb.e_2.h`, then unwrapped by `La.j_2.a` and sent to `Logger2.error`. These names are unclear, but their roles are plain: a lazy value, the unit marker, failure wrapping and failure extraction. `cacheDir` is a bare static `String` with no value, and I believe nothing assigns it. That means the cached-file lookup has no folder to work against.

I'll use the real types for each role. `LazyKt.lazy` replaces the executor holder. `Unit.INSTANCE` marks success. `ResultKt.createFailure` wraps the failure. An `instanceof Result.Failure` check reads the exception back out; from Java, the internal `Failure` class and its `exception` field are reachable in bytecode, so I need to confirm it compiles. The scope is typed as `CoroutineScope`, which assumes `AsyncExecutor.scope` is really one, so I'll check that. I'll also check that `CoroutineLauncher.launch` accepts the block from `AnimCoroutines.downloadAndPlay` in place of the old class. Other callback classes are being moved to library types in the same way, so this follows the same pattern. The logging behaviour stays the same, including the caveat that failures inside the coroutine never reach this catch.

`cacheDir` will default to an "anim" folder under `ResourceUtils.getApp().getCacheDir()`. That runs during static initialization, so `AnimPlayer` must not load before the app is registered with `ResourceUtils`, or class init fails. I also need `java.io.File` imported. Tests should cover three things: `cacheDir` ends in "anim" under the cache dir; a cached play returns `Unit` with nothing logged; and a view that throws gets logged rather than propagated.